After "Mark all viewed" on the Channels screen, reopening a channel that was shown before still shows the old new/kept marks on its rows. The item flags have changed, but the list is not rebuilt. A revisited channel should show each clip's current status.

Today needsRebuild returns true only in three cases: there is no list yet, the row count differs from the channel's item count, or some item's media entry has no entry in itemTitles. "Mark all viewed" changes item flags from outside this screen. It adds no items and leaves the titles alone, so none of those checks fires and the old channelList is reused with stale statuses. I add one more condition in the same per-item loop: rebuild when channelList.getStatus(i) differs from item.getFlags(). This catches any flag change no matter where it came from, so I don't have to make the channels screen tell this one to refresh. That relies on row i matching item i, which the row-count check already assumes. I should also confirm that getStatus returns the same value that getFlags holds, with no mapping between them. The method comment needs to name the new reason. The test keeps a Harbour item, goes back, and runs Mark all viewed. It then reopens Harbour and expects status 4 on the first row and 16 on the second.